When the app is cold-started from a magic login link or a join-team share link, the resulting snackbar message (a login error or "joined" confirmation) is lost and never appears. These messages should reliably show once the main screen is up, even on cold start.

Right now MainViewModel handles deep links as soon as it starts. For a magic-link error it builds the message, falling back to error_something_wrong when the state has no message, then calls showShortSnackbar and resets the manager. For a join-team link it shows the blocking loader, calls shareListUseCase.joinTeam, and then shows the joined snackbar. On a cold start the link is processed before the screen begins collecting snackbarEvents(), so the event is probably emitted with nobody listening and gets dropped.

I'd rather not buffer or replay events in the channel, and I'd rather not have the UI pull pending messages itself. Instead, in each of these paths I suspend on snackbarEvents().subscriptionCount.first { it != 0 } until the screen subscribes. This probably means snackbarEvents() has to expose a flow that tracks subscribers, which takes a change elsewhere. In the join-team path I wait before joinTeam runs, so the join itself is delayed until a collector exists. A test should start handling a link with no collector, check that no snackbar is lost, then attach a collector and confirm the message arrives exactly once.